The brand weekly screen crashes when the server response for a page has no product list. Also, showing the empty-state placeholder more than once stacks duplicate placeholders in the layout. The screen should tolerate missing products and only ever show one placeholder.

In the success callback, after pageCount advances, goodsList.addAll(brandWeekly.products) runs unconditionally. If the response omits products, addAll receives null and throws, so the adapter refresh and loadBigBrandH5 never run. I'll guard only the addAll with a null check. pageCount still increments and notifyDataSetChanged and the H5 load still happen, so the page counter and banner behave as before. An empty list from the server still passes through as usual.

The placeholder routine inflates none_layout and adds it to weeklyRl every time it is called. Repeated calls, probably from a refresh or a later empty page, pile up copies. Before adding, I'll look up any existing view with R.id.none_layout inside weeklyRl and remove it, then add the fresh one. That keeps the later findViewById for none_text in the right order, because the new view is already attached. This relies on the inflated root carrying the id none_layout, which I still need to confirm in the layout file. Tests should check that a response with null products doesn't crash and still advances pageCount, and that two calls to the placeholder routine leave exactly one placeholder child.